The archive manager lets callers pass in a custom map of archive drivers, but that option goes unused: the only manager that matters is the default, which knows zip and jar. The class should simply always know those two formats and nothing more.

Right now FileArchiveManager has a package-private constructor that takes a Map<String, FsDriver>. DEFAULT is built by passing an immutable Map.of containing a ZipDriver and a JarDriver, both backed by IOPoolLocator.SINGLETON. That injection point adds indirection without giving callers anything they need. I'll drop the constructor and set the drivers field directly to the same two-entry Map.of. DEFAULT then uses the implicit no-arg constructor. The field stays final and package-visible, and the map stays immutable, so lookups keyed by extension behave as before.

One difference is that every new instance now builds its own pair of drivers rather than sharing a map passed in. That only matters if something other than DEFAULT creates instances. I still need to search the project, including tests, for other calls to the old constructor, since they will no longer compile. A test should pin down that DEFAULT's drivers hold exactly "zip" and "jar" and that resolving a zip or jar path gives the matching driver type.